When a shop owner creates a new shop category whose name matches an existing one, the app should refuse it with the toast "分类名称已存在" and close the progress dialog. Today nothing checks that this happens, and the progress indicator could be left spinning. We want a test in WeiDianTest that pins down this behaviour so the shelf screen does not get stuck.

From the shop manager, the sort button opens WeidianGoodsActivity. Its list fills with the categories the test server holds under "weidian". The new-sort button opens an AlertDialog with an edit field, and its positive button sends the new name. If the name duplicates one already in the list, the user should see the toast "分类名称已存在", and the progress dialog shown while the request runs should be dismissed. A failure path like this is where a progress dialog most easily stays open, because the code may close it only on success.

The test waits for the list rows to equal the category count. Otherwise the duplicate check could run before the names load. It then types the first category's name, clicks positive, idles the main looper, waits for the toast, and asserts that the latest dialog is no longer showing. Using getLatestDialog rather than the AlertDialog checks the progress dialog in particular. If the activity code fails this, it still needs a look so the progress is dismissed on the refused path too.